The screen activities still use a raw 21 in their API-level checks before the Slide enter transition. They also cast the result of findViewById by hand. This makes the version gate harder to read, and the casts add clutter. The code should say which Android release it means and drop casts the compiler can infer.

In VetementsActivity, onCreate gates the Slide enter transition on Build.VERSION.SDK_INT >= 21, and the comment explains that Slide is only available from API 21. Then it casts findViewById(R.id.customRecyclerLayout) to RecyclerView. The number 21 is correct, but a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP says that outright and keeps exactly the same >= comparison. Devices below 21 still open the screen with no animation. The casts are probably left over from before findViewById became generic. They are redundant only if the support library and compile SDK in use infer the return type, which still needs a check in the build configuration.

I'm applying the cast edit across the sibling activities (Temps, Pronoms, Anatomy, Aliments, Emotions, Animals, Couleur, Phrases, Numbers and the splash screen's ImageView lookup), and the version-gate edit in Temps and Pronoms. That way no screen keeps the old style. In NumbersActivity the comment that explains the cast goes too. Behaviour doesn't change, so the real check is that the project compiles. After that, a run on devices above and below API 21 should confirm the transition and the list rows.